The location settings resolver shows its toast for status code 8502 using a hard-coded numeric resource id. That id breaks quietly whenever resources are regenerated or reordered. The toast should refer to its string by a stable, named resource, like the rest of the app's location code.

In LocationSettingsResolver, the 8502 branch calls Toast.makeText with the raw integer 2131755243 and then opens the system location settings screen through Settings.ACTION_LOCATION_SOURCE_SETTINGS. That literal only matches the intended string as long as the generated resource table stays the same. Any added or reordered string can make it point at the wrong text or at nothing, and the compiler gives no warning. The fix is to import the app's R class and use R.string.location_settings_unchangeable. I am doing the same cleanup in LocationFetcher, the speech prompt and the filter bindings, so this stays consistent with them.

The string resource itself needs a look. It must exist in the strings resources, probably with translations, and its text should make sense in front of the settings screen that opens next. The branch logic, the Toast.LENGTH_LONG duration and the startActivity call all stay as they are. A test should drive status 8502 and check that the shown toast text equals getString(R.string.location_settings_unchangeable) and that the settings intent fires.